The generated-style binding classes for the home card fragments, including the bond photo half-crop card, don't rely on the standard AndroidX view binding contract. Each one implements its own root-holder interface and looks up child views through its own helper, and these come from several differently named packages whose names are unclear. The names even differ between sibling classes. These bindings should behave like ordinary AndroidX view bindings, so that code written against the standard binding type works with them. The lookup and failure behaviour of each bind method must stay the same as it is today.

Today BondPhotoHalfCropCardFragmentBinding implements RootViewHolder from a package called binding. Its static bind method resolves every required child through Coroutines.findChildViewById(rootView, id). Each id is assigned to the local id, looked up, cast to the type that layout uses, and checked for null. A null result breaks out of the missingId block. The root itself is reused as hightlightLayout by casting rootView to ConstraintLayout. The sibling bindings follow the same pattern, but some of their imports point somewhere else: viewbinding.RootViewHolder with viewlookup.ViewLookup in one, ga.RootViewHolder with ii.Coroutines in another. Those names are unclear, and a helper named Coroutines doing view lookup is especially misleading.

The need is consistency with the platform. Any code that expects an androidx.viewbinding.ViewBinding can't accept these classes, because they implement a look-alike interface instead. Each class carries a private dependency on a helper that only repeats what ViewBindings.findChildViewById in the androidx viewbinding library already does. I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The alternative would be to keep the local interface and merge the scattered helpers into one shared project utility. That would still leave the classes outside the standard contract, so I'm not doing it.

The call shape stays identical: a parent view and an int id, returning a View or null. That keeps the change mechanical. Every cast, the null checks, the order of lookups, and the missingId labelled block remain as they are. I do need to confirm that the old helpers searched the same way the AndroidX one does. The AndroidX version probably walks the root's children rather than matching the root itself. If any old helper also matched the root, a layout whose root carries one of these ids could behave differently. hightlightLayout comes from a direct cast of rootView, so it doesn't depend on the lookup at all. ViewBinding also requires getRoot returning a View. The class probably already exposes a ConstraintLayout getRoot through the old interface, but I'll check that.

The casts are the edge case I care most about. In this class background_iv is cast to AppCompatImageView, while BondCardFragmentBinding casts the same id to MeasurableImageView. The existing comment already says each cast follows its own layout, and I'm not unifying them. If anyone tried, the mismatched binding would throw a ClassCastException on inflate. The same applies to cta_button, which is AppCompatButton here and, per the comment in BondCardFragmentBinding, MaterialButton in BannerFocusCardFragmentBinding.

The same rewrite has to go into every binding that uses these helpers, including the ones whose imports come from different packages. The module needs the androidx viewbinding artifact on its classpath. Any caller typed against the old RootViewHolder, or calling the old helpers directly, needs a look. Once nothing references the old interfaces and helpers, they can probably go, but only after a project-wide search confirms that.

A test should inflate bond_photo_half_crop_card_fragment, call bind, and assert that every field is non-null and of the expected class, including topImageIv and the AppCompatImageView for backgroundIv. It should also check that getRoot returns the inflated ConstraintLayout and that the binding is assignable to ViewBinding. A second case should bind a layout that lacks one required id and confirm that bind still fails rather than returning a partially filled binding.